The fragment base classes still expose their state as Java-style getter and setter methods, such as getViewModel(), getLayoutId(), getTitle() and setDraft()/isDraft(). Kotlin subclasses therefore have to write boilerplate overrides and keep a private backing field alongside each one. I want these to be Kotlin properties that subclasses override directly, with every fragment in the post list hierarchy updated to match, so each fragment declares its state once.

PostListFragment calls setDraft() in onViewCreated and reads isDraft() both when it builds the detail view model's Koin parameters and when it picks a PostListType for MyPostFragment. It gets its view model through the base class. Subclasses such as MyPostFragment and FavUsersFragment keep a private lateinit field and then override getViewModel() only to return it. Now that the base classes expose viewModel, layoutId, loginView and the draft flag as properties, these call sites have to use property syntax. So in this file I assign isDraft directly and read this.isDraft where isDraft() was called before.

The ordering still matters. isDraft must be set before getViewModel is called with parametersOf(this.isDraft), and super.onViewCreated stays last. For subclasses that use lateinit, overriding the property directly means the field must be assigned before super.onCreate, which is already the case. Reading it earlier would throw. It is also worth checking that PagedListFragment's cast of viewModel to PagedListViewModel still holds for every subclass. A test should check that a MyPostFragment started with DRAFT=true gets MY_DRAFT and a detail view model created with draft=true.